When an audio screen is stopped before its player service connection has finished connecting, the screen's pending binding is not released. The player connection should be unbound whenever the screen stops, even if onServiceConnected has not been called yet. Otherwise a leftover binding stays registered against the application, which can keep the service alive or cause duplicate connections when the screen comes back.

The audio screen (Audio73096) binds to the player service during its start lifecycle, and the connection is asynchronous. My guess is that the stop path only unbinds once it holds a connected player reference, so a stop that arrives while the bind is still pending leaves the ServiceConnection registered with the application. Under Robolectric, a build that goes through create() and start() but never idles the looper should reproduce exactly this state. The fix probably belongs in the activity's stop handling: it should track that a bind was requested and unbind on that basis, not on whether a connection has arrived. I still need to check that a late onServiceConnected after unbinding does not re-attach anything.

Since only this test file changes, I am adding a regression test here. It takes a snapshot of shadowOf(app).getBoundServiceConnections() before building the activity. Then it creates and starts the activity, stops it right away, and asserts that the list of bound connections matches the snapshot. Comparing against the snapshot, and not asserting an empty list, keeps the test safe from bindings made by other parts of the app. Destroying the controller at the end cleans up.